The RI performance screen gives wrong change figures. Previous and closing prices are cut to whole numbers before the change is worked out. A move of less than one unit, such as 100.2 to 100.9, shows as unchanged and gets the unchanged colour. Larger moves also show a slightly wrong percentage. Change, percentage and up/down colour should come from the prices as sent, fractions included, on both the activity and the fragment versions of the screen.

In the activity's row builder, prev and chg are ints. Each price goes through Float.parseFloat and is then cast to int, so the fraction is dropped before the subtraction. That makes chg zero for 100.2 against 100.9, and the colour check, which looks at the sign of chg rather than pchg, gives such a row the unchanged default of 0xFFF2B807. pchg is then a float division of the two truncated ints, so it is off by the dropped fractions as well. The fix is to keep prev and chg as floats and compute pchg as chg / prev * 100 with no casts. I could round instead of truncating, but that still hides moves smaller than one unit and keeps the percentage wrong, so keeping the parsed floats is the honest choice.

Edge cases stay as they are. A failed parse leaves chg and pchg at 0 and the row in the unchanged colour. A prev of 0 still gives Infinity or NaN, not an exception, so the catch still does not reach it. The colour still follows the sign of chg. The comments describing truncation have to be rewritten to match.

The fragment has the same cast on prev and last before computing gap, so it needs the same change to floats, or the two views will disagree. The instrumentation test builds its expected percentage the same way through whole(). It should instead parse the two-decimal value the server sends as a float and compute (last - prev) / prev * 100 from those floats. That pins down that a move of less than one unit shows a non-zero percentage.